The DAO callables, starting with the favorite-delete callable, call Room and SQLite through short, unclear names such as c(), k(), q(), o(), j() and g(), with casts to types like P1.G_2 and m.d_2. That makes transaction and statement handling hard to read and review. They should call the real Room and SQLite APIs by name, with behaviour unchanged.

The favorite-delete callable takes a shared statement from `dao.entries` and binds the favorite id at position 1 and the type at position 2. It begins a transaction on `dao.first` and runs the update/delete. The transaction is marked successful only after that write returns, and it is always ended in an inner finally. An outer finally gives the statement back to `entries`. The callable then returns the unit singleton. All of this is written with opaque calls like `c()`, `k()`, `q()`, `o()`, `j()` and `g()`. The comments have to explain what each one means, so the code is easy to misread. I will rename each call to its real counterpart, in the same order, so control flow does not change. The casts become RoomDatabase and SharedSQLiteStatement, the binds become bindString, `q()` becomes executeUpdateDelete, and the return becomes kotlin.Unit.INSTANCE.

I am not restructuring the code, for example by pulling the bind calls inside the outer try. Doing that would change when the statement is released if binding fails, and this pass should only rename. The same renaming has to be applied in the sibling DAO callables so they stay consistent: series delete, category write/delete, and the task-kind dispatcher. The comments there still use the old short names and probably need updating too. A test should check three things. A delete removes exactly the matching id/type row. The statement is released and the transaction is ended even when the delete throws. The result is Unit.